The drag-to-scroll branch in ComposeLambda's invoke expects its first captured value to be a dedicated DragState holder. The code that builds this lambda passes a plain mutable float box for the last drag position instead. That mismatch makes the cast fail, and dragging stops scrolling. The branch should accept the float box that callers actually supply.

In its default case, invoke casts firstValue to DragState and reads and writes its lastValue field. It takes the new drag position, subtracts lastValue, reverses the delta if needed and converts it to an offset. It hands that offset to the scroller's dispatchScroll, then adds back only the amount consumed, so unconsumed movement is offered again on the next call. The only state this needs is one mutable float. The construction site probably captures a Kotlin Ref.FloatRef for it, so casting to DragState would throw. The fix is to cast firstValue to Ref.FloatRef and use its element field in both places. That needs the kotlin.jvm.internal.Ref import. The delta and consumption arithmetic stays the same.

I prefer this to wrapping the value in a DragState at the call site, because callers already share the FloatRef and the body only reads and increments one float. I still need to check every place that builds this kind and confirm they pass a FloatRef. I also need to check whether DragState is used anywhere else. A test should drive the lambda with a FloatRef starting at 10 and a new value of 25, with a scroller that consumes 9 and no reversal. It should then assert that element becomes 19 and that a second call re-offers the remaining 6.